Adapters and dialog/observer helpers use inconsistent APIs across screens. Adapters take setter calls such as setList, setType and setItemClickListener, and callback parameter names vary between failure/success, failureResult/successResult, onFailure/block and positiveButtonAction/onPositiveClick. Unify these so fragments read the same way and new screens follow one convention.

Today this stops fragment builds a HistoryRouteAdapter for each emission, then calls setList and setType inside apply and attaches the click handler through setItemClickListener. The route fragment does exactly the same, and other screens mix naming styles too. The shared adapter and helper APIs are moving to Kotlin properties and to one set of callback names: onError, onSuccess, onLoading and positiveAction. The old setter methods and parameter names will no longer exist, so every call site has to move with them, this fragment included.

Here I assign this.list, type and itemClickListener directly. Inside apply I need this.list, because list alone would refer to the emitted pair, not the adapter property. The behavior stays the same: a new adapter is still created for each emission, and a click still reaches sharedViewModel.showVehicleLocation. A test should check that a tapped stop still forwards that item to the shared view model.